The login screen carries English comments that only narrate what the code already says: the logged-in redirect, the agreement dialog gated on "ifAgree", the type-1 clean-up on the forward path, and the same clean-up on the back key. They add noise and can drift from the code. The wanted outcome is the same screen without that narration. Behaviour must stay exactly as it is.

Today `LoginAty` prefills the phone field from `Config.getMobile()`. It then branches. When `Config.isLogin()` holds, it starts `MainActivity` and finishes. Otherwise, when the "ifAgree" preference is false, it reads `agreement.html` from assets and acts on it only if the read succeeds. After starting `LoginByCodeAty`, a `type` of 1 triggers `AppManager.getInstance().killOtherActivity(LoginAty::class.java)`. `onKeyDown` repeats that type-1 check for the back key. Each of these spots has a block comment that restates the branch in prose. Some of those comments also make claims that the local lines do not show, such as the default of the "type" extra or that default back handling still runs. If someone edits the code, those claims can quietly become wrong.

I'm deleting those narrating comments outright rather than rewording them, because the code already expresses the control flow. I'm keeping the prefill comment that points at `Config.setMobile`, since that link to another file isn't obvious from the call alone. The short Chinese inline markers such as `//已经登录` also stay. The same kind of sweep is going through the text-styling helpers. Nothing executable changes, so a test only needs to confirm that the file still compiles and the login flow behaves as before.